The license and view-model factories implement and take interfaces with opaque names (f.b.d_2, g.a.a) instead of the standard Dagger Factory and javax.inject Provider types. That makes the wiring hard to read and keeps these factories from plugging into ordinary DI code. They should use the real types.

Today LicenseDescriptionUseCaseFactory implements f.b.d_2<LicenseDescriptionUseCase> and stores a g.a.a<LicenseRepository>, which its constructor and static create both accept. These names are unclear. From the usage, they are probably Dagger's Factory and javax.inject's Provider. The class comment says every get() builds a fresh use case from whatever repository the provider hands back, and that behaviour stays as it is. I'm only swapping the types: the class will implement dagger.internal.Factory and take a javax.inject.Provider<LicenseRepository>. I'll use fully qualified names, as most of the sibling factories do, rather than adding imports.

This has to be done across the whole set at once. That means the repository, flow use case, adapter, list and license view model, and app view model factories, plus ViewModelFactoryFactory, whose map now holds Provider<ViewModel>. Any call site that still passes the old provider type has to be checked, since mixing the two won't compile. A test should confirm that get() returns a new instance on each call and that it uses the repository the Provider currently returns.